ClockActionMapper cannot be used where a plain Kotlin one-argument function is expected. It implements our own ValueMapper interface, so it has to be wrapped or adapted before it can go into Kotlin APIs or fields typed as functions. Its branches that produce no value also return our own EmptyResult marker instead of kotlin's Unit, so Kotlin code that expects Unit from such calls gets the wrong object. The mapper should be directly usable as a Kotlin function, with every result-less branch returning Unit. What each branch computes must not change.

ClockActionMapper is a single class that switches on the kind it was constructed with. Through its apply method it parses commands, formats hex bytes and time ranges, sets labels and the enabled or items properties on a UiModel, clears models, and renders arrays. About half of its branches have nothing to return and hand back EmptyResult.INSTANCE. The class implements ValueMapper, so anything that wants to call it must know about that interface and its apply method.

That is the problem. Kotlin code calls one-argument functions through Function1.invoke and treats "no result" as Unit. A ValueMapper fits neither, so every handoff needs an adapter. The EmptyResult marker also means a Kotlin caller that checks its result against Unit sees an object it does not expect. DispatchFunction2 has the same shape and is moving to Function1 in the same effort, and the channel's onUndelivered callback is being typed as Function1, which ChannelIterator reads. ClockActionMapper should follow so the mapper family behaves the same everywhere.

I will make the class implement kotlin.jvm.functions.Function1 directly, rename apply to invoke, and return Unit.INSTANCE wherever it now returns EmptyResult.INSTANCE. I considered the alternative the code points toward: keep ValueMapper and add a small wrapper that turns it into a Function1 and maps EmptyResult to Unit. That would add an allocation and a translation step at every boundary, and it would leave two "empty" values in circulation. Implementing Function1 directly removes both. I am using the raw Function1 type, as DispatchFunction2 does, since the input is cast per branch anyway.

Edge cases. Every EmptyResult return has to change, including the plain ones (cases 0, 7, 9, 10, 11, 15, 16, 18) and the ones that return after a side effect (the label cases 4 to 6, the property cases 19, 20 and 22, the clear cases 24 and 25, and case 26, which only reads DimensionDefaults.baseSize). Missing one would bring the inconsistency straight back. Branches that return real values, such as Boolean.TRUE in case 27, formatted strings, or the parsed command, stay as they are. Case 23 passes a new ClockActionMapper(23) into ArrayFormatting.joinToString to render nested arrays. That call now hands over a Function1, so I need to check that joinToString's parameter accepts one. If it still declares ValueMapper, it needs the same change or the code will not compile. Other null-handling, such as the allDay default to false in case 8, is untouched.

Other changes to make. Every call site that invokes apply on a ClockActionMapper, or stores one in a ValueMapper-typed field or parameter, has to move to invoke and Function1. I will search for those. Any code that compares a mapper result against EmptyResult.INSTANCE also needs a look, because after this change it will see Unit and could quietly take the wrong path. I also need the kotlin.Unit and Function1 imports.

For tests, I would build the mapper for each result-less kind, feed it a suitable input (a UiModel where needed), and assert the returned object is exactly Unit.INSTANCE. I would also check that the side effects still happen: labels "START" and "STOP", enabled set to true, the model cleared. Kind 27 should still return Boolean.TRUE, and kind 23 should still render a nested array in brackets through joinToString. One test should call it through a Function1 reference to confirm it can be used as a Kotlin function without wrapping.